When a user opens the coupon selection screen from the order payment page, ticks or unticks coupons, and then backs out without pressing save, the changes stay in place. This happens because the screen edits the same coupon objects the payment page uses. The back action also reports success to the payment page. Backing out should leave the coupon selection exactly as it was on entry and report a cancellation. Only saving, which still requires at least one checked coupon, should keep the changes and report success.

When fromTag is 2, the screen fills lists by adding every element of OrderListPay.listCoupon. That copies references, so each isCheck flag the adapter toggles is flipped on the objects the payment page keeps. back() then sets RESULT_OK with an empty intent and finishes. The save path goes through back() as well. So the caller cannot tell cancel from save, and the shared list already holds whatever the user clicked either way. That is the bug: cancelling silently applies the edits.

I want the smallest fix that keeps the shared-reference design, since the payment page probably relies on reading the flags from listCoupon. One option is to deep-copy the coupons and write them back on save. That would need a copy mechanism on CouponModel and care with whatever else the adapter mutates. A simpler option is to snapshot only the check flags into a boolean array when the list is filled from OrderListPay.listCoupon. back() restores each flag by index and returns RESULT_CANCELED. The save branch no longer calls back(). It sets RESULT_OK itself and finishes directly, so saving keeps the edits. The snapshot is indexed by the lists position, which holds as long as nothing reorders or adds to lists while the screen is open. That is worth a quick check in the adapter and in any coupon-code entry from et_coupon. initialChecks is only set in the fromTag 2 branch, and back() only reads it in that branch, so the other entry paths are unaffected.

The caller's onActivityResult should be checked to make sure it handles RESULT_CANCELED correctly and doesn't recompute totals as though a save happened. A test should toggle some coupons, back out, and assert that the flags match their entry values and the result is canceled. It should also save with at least one coupon checked and assert RESULT_OK with the flags kept, and save with none checked and assert the screen stays open with the toast.